The popup window classes use confusing, inconsistent parameter and local names. The category popup takes its list as `CategoryListEntity`, which is capitalised like a type. It also keeps the number of grid rows in a variable called `gridHeight`, which suggests a pixel height. Sibling popups use `mActivity` or `mOnCitySelectedListener` for plain parameters, which look like fields, and one share dialog calls its listener `onLoginButtonClickListener`. The names should be normalised so readers are not misled. Behaviour must stay exactly the same.

In the category popup, the constructor and `init` take a `List<DialogListEntity>` named `CategoryListEntity`. With its capital first letter it reads like a type or a field next to `mCategoryListEntity`. It is passed to `addAll` and then used to work out how many rows the grid has. That value is the ceiling of size / 3, which is 3 rows for 7 items and 2 for 6. It is a row count, yet it is stored in `gridHeight`, and someone could mistake it for a pixel measurement later when `width` and the dp values are computed nearby.

I'm renaming the parameter to `categoryList` and the local to `rowCount`. The arithmetic, the modulo check and the `addAll` call stay exactly as they are. I'm keeping the existing comments: the references are shared, so `setChecked` also changes the caller's entities, and a null list still throws. This is a pure rename, so I'm deliberately not tidying up the ceiling logic or adding a null guard. Either of those would change behaviour or mix concerns into a naming change.

The same clean-up applies to the sibling popups. In the city and interest-category popups, parameters and locals carrying an `m` prefix become `activity`, `listener`, `inflater`, `recyclerView` and `header`. The interest popup's constructor parameter `citiesListEntity` becomes `topicTypeEntities`. Listener parameters in the guide and red-packet dialogs become `listener`. Each use inside each method has to follow its rename, or the code will fail to compile or silently pick up a field instead. That matters most where a parameter had the same name as a field, like `mOnCitySelectedListener`. No test covers naming, so the check is that everything compiles and the popups behave identically. In particular, the category grid should still compute 3 rows for 7 entries and 2 for 6.